The login screen file does not build. Its layout-node code refers to the constructor and setter types of the `z0` package as if they were nested classes, such as `z0.A_2.a` and `z0.g_2.a_2.b`. The classes the project actually declares carry a dollar sign in their simple names, so those references do not resolve. The restart lambdas are also wired to the wrong classes: the content composable's restart builds a button lambda with the wrong arguments. Both composables need to restart with their own parameters, and the file needs to compile alongside the matching auth form code.

The file emits layout nodes by hand. Each block reads the current composition local map, materializes the modifier, and takes the node constructor from `z0.g_2.a_2.b_4`. It checks that `g.a` is an `O.d_2` applier, then pushes the measure policy, locals, composite key hash and modifier through `n0_2.p` and `O.p_2.f`. The locals holding these values are typed as `z0.A_2.a` and `z0.g_2.a_2.a` through `.d`. Java reads those as member classes nested inside `A_2` and `g_2.a_2`.

That reading is the cause of the build failure. The types the code needs are probably declared as top-level classes whose simple names contain `$`, such as `A_2$a` and `g_2$a_2$b`. A dotted path never reaches them. Why the names take that form is unclear to me, but the fix is the same whatever the reason. The auth form file uses the same node-emission pattern and hits the same problem, so I am making the same correction there: `z0.A_2$a` for the constructor and `z0.g_2$a_2$a` through `$d` for the four setters. That keeps the two files consistent. The value expressions on the right, such as `z0.g_2.a_2.g` and `z0.g_2.a_2.f`, stay as they are, because those are field accesses. Only the declared types change.

I considered two other routes. One is to drop the explicit local types and pass `z0.g_2.a_2.f` straight into `n0_2.p`. The row blocks already do that for the policy and locals, so it would work. But the column block deliberately names `setMeasurePolicy`, `setLocalMap` and `setModifier`, so I would rather keep the locals and correct their types. The other route is to add nested-class aliases in `z0`. That would spread the change into a package I do not otherwise need to touch.

The second problem is the restart lambdas. The button composable ends its restart group with `new ButtonLambda(text, onLogin, modifier2, changed, defaultFlags)`. The content composable uses `new LoginButtonLambda(onLogin, modifier4, str4, str5, rememberMe, changed, defaultFlags)`. That is seven arguments in an order that fits the content composable, not a button. So the button gets `LoginButtonLambda`, keeping its five arguments, and the content composable gets its own restart class, `LoginContentLambda`. That class's constructor has to match the seven-argument order exactly, and its invoke has to call back into the content composable. I still need to check that `LoginButtonLambda`'s constructor takes `(text, onLogin, modifier, changed, defaultFlags)` in that order and calls the button composable.

Other code has to line up as well. The auth form reads the button contents under the names `dismissIcon`, `loginContent` and `registerContent`, so `AuthButtons` exposes those as aliases. This file reads the prompt's labels through a small holder, `LoginLambdas`. Its `textButtonContent` maps to `LoginButtons.LoginTextValue` and its `buttonContent` to `LoginButtons.LoginRegisterValue`. I should confirm those `LoginButtons` fields exist under those names. Both restart calls also pass the pre-default modifier (`modifier2` and `modifier4`) and the raw `changed` and `defaultFlags`. That part stays, because a restart needs to recompute the defaults the same way the first call did.

The first check is simply that both files compile. Beyond that, a test should recompose each composable through its restart path and assert that it redraws with the same text, modifier and remember-me state it started with. For the button, it should check the label passed in as `text`. For the content, it should check both strings and the `rememberMe` flag arrive in the right slots, since swapping `str4` and `str5` would still compile. A check that the row and column nodes are emitted with the expected modifier on first insert and on recomposition would cover the key-hash branch guarded by `g.O_3`.